Several files import ContextCompat under the alias ContextColorHelper. The name is misleading, because the same alias is also used for permission checks. It also hides which standard AndroidX helper is being called. Calls should use the plain ContextCompat name everywhere, with no change in behaviour.

Today HiddenUserAdapter imports androidx.core.content.ContextCompat as ContextColorHelper and calls ContextColorHelper.getColorStateList to tint tvProfileText by position % profileColors.size. The same alias appears in other adapters and activities. Those call sites use it for getColorStateList on row tints, for getColor on the status bar and, in ZoneLocationActivity, for checkSelfPermission. That last use shows the "color helper" name is wrong. It also makes a reader look up the import to learn that this is ordinary ContextCompat. Keeping the alias and renaming it to something broader would still hide the standard name, so I drop the alias completely.

The change is purely a rename. Every call site that uses the alias has to switch in the same pass, or those files won't compile. Once the import in a file loses its alias, ContextColorHelper no longer exists there. So I need to check each remaining file that uses the alias, including ones I haven't opened yet. Behaviour stays identical, so a clean build is the real check. Existing tinting and permission flows should work exactly as before.